With a Trips bonus wager placed, the round result line labelled "Trips Bonus" shows the player's total payout across every wager, not the bonus payout alone. A winning main hand can then look like a bonus win. The line should report only the Trips bonus result.

When the Bonus wager total is positive, the tertiary text is built from gameLogic.sumAllPayouts(), which sums the payouts of all wagers. That sum sets both the formatted amount and the choice between the hand's long rank name and "None". So if the ante or play wins while the bonus loses, the label shows a non-zero amount and a rank name, as if the bonus had paid. The fix is to use the game logic's bonus-only payout, bonusPayout(), in both places. Fixing only the amount would leave the rank-or-"None" choice out of step with it.

A test should place a Trips bonus wager, let the main hand win while the bonus misses, and expect a zero amount with "None". It should then let the bonus hit and expect only the bonus payout beside the long rank name. The Bonus-wager guard and the switch on tracker.bits stay as they are.